Switching location recording on in the general settings asks for the location permission. After the user grants it, nothing happens: the setting stays off and the user has to toggle it again. A granted permission should enable location recording at once, and a denial should keep it off.

GeneralSettingsFragment already has a mLocationPermissionCallbacks object. It also forwards onActivityResult to handleActivityResult. But it never overrides onRequestPermissionsResult, so when the system answers the location request, those callbacks are never invoked. The setting is probably only switched on from inside the granted callback, so it stays false. The settings test expects this order: getEnableLocationRecording is false right after the "on" radio is clicked and true once the grant comes back.

I plan to override onRequestPermissionsResult in the fragment and hand requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult along with mLocationPermissionCallbacks, so the existing callback logic decides grant versus denial. The test delivers the result through activity.onRequestPermissionsResult. I still need to check that MainActivity, or the way the request is made, routes that result down to this fragment inside the dialog. A test should then check three things: the setting is off after clicking "on", it is on after the grant, and the location manager is enabled once the dialog closes.